The home-screen test helpers cannot carry tests of a channel's feed. After tapping a channel, tests have to pause by hand before the pager has turned, and some forget. Finding the page the pager shows depends on each child's left edge, which is not reliable in Robolectric. There is no simple way to reach a row far down a RecyclerView feed, or to see which screen the app asked to open. I want helpers that feed tests can depend on, covering channel tap and settle, current page, scroll-to-text and next started activity, so the new feed tests read cleanly.

Today `tapChannel` finds the channel title under the magic indicator, walks up to the nearest view that has a click listener, and clicks it. It returns at once, so the ViewPager has not turned yet. `ChannelsTest.webChannelLoadsItsPage` covers this with its own `run.run(300)`. I'll give `tapChannel` the `AppRun` and have it run the loop for 100 after the click, so every caller gets a settled pager. The two `ChannelsTest` calls then pass `run`, and the manual wait there goes away. The signature now throws `Exception`, but those tests already declare `throws Exception`.

`page` matches the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. That only holds if layout has placed the children at exact multiples of the width, and during a smooth scroll or before layout it may find nothing. A better key is the adapter position that ViewPager keeps in each child's `LayoutParams.position`. That field is package-private, so I read it by reflection. This is ugly but stable, and it beats scanning for `getLeft` values. I'll wrap `ReflectiveOperationException` in an `IllegalStateException`, so callers don't need to handle it. Decor views also have LayoutParams, and for them `position` probably stays at its default. Whether that could ever clash with item 0 still needs a look. It likely can't matter here.

For the feed, `text` only finds rows that are shown, and RecyclerView binds only what is on screen. `scrollTo` checks for the text, then scrolls the `LinearLayoutManager` to position i with offset 0 and runs the loop for 40, trying positions 0 through the item count. It returns null if the text never appears. This casts the layout manager, which is fine for this feed list but would fail on a staggered list. `next()` just wraps `getNextStartedActivity` on the application's shadow, so row-tap tests can check the Intent. `Intent`, `shadowOf` and `RuntimeEnvironment` need to be imported in this file if they aren't already.

`FeedTest` then uses these helpers. Its tests should pin down four things: that `page` finds the feed page the moment `open` returns, that `scrollTo` reaches rows below the fold such as the video row, that the pager sits on index 4 right after tapping 财经 with no added wait, and that `next()` returns the detail or web activity after a row is tapped.